The create-post screen sends no analytics today. We can't see when people leave it, share a new post to Facebook, Instagram or elsewhere, save it, or upload it. We want these actions tracked like the editor events, so we can measure how the create-post flow is used.

TrackingManager already exposes one method per user action, such as the editor text-alignment calls. Each one goes through the private send, which wraps an event id and optional data map in a TrackableEvent and passes it to every tracker. Nothing covers the create-post flow yet. I'll add a small group under a "Create post" comment: closing the page, the Facebook, Instagram and generic share taps, save, and upload. None of these needs extra data, so they call send with only the event id and leave data null.

The EventId constants they use (EXIT_CREATE_POST, TAP_SHARE_CREATED_POST and the rest) probably don't exist yet and need adding. The create-post screen then has to call these methods from its handlers. I could let callers pass raw ids to send, but keeping send private and naming each action keeps this file as the one list of tracked events. A test should check that each method gives every tracker a TrackableEvent with the right id and null data.